The stock-update screen's quantity handling can't be driven from helper code outside the fragment. Its text watcher and the entered-amount reading are private to the fragment. Shared click and text handling needs to reach both so the screen keeps validating and reacting to typed quantities.

In UpdateStockFragment, the textWatcher field (a SearchTextWatcher) and getEnteredAmount(), which reads binding.boxQuantity and converts it with convertToDouble(), are both private. Handler logic in the project is being rewritten to call members on its target directly. ClickDispatcher is an example: it now casts its target and calls methods such as dismiss() and onEditBoxClicked instead of going through static helpers. The same shift is exposing stock, unlimitedStock and quantityValue() on InvoicingDetailProductActivity. Probably a similar dispatcher or watcher helper needs this fragment's watcher and entered amount, and code outside the class cannot reach a private member.

The least invasive fix is to drop private on those two members only. I won't add wrapper methods, and I won't copy the parsing into the helper, which would duplicate the convertToDouble logic. I still need to check which outside code reads or assigns textWatcher, since making it a public var allows writes. onDestroyView likely clears or detaches it, and that behaviour has to stay correct. A test should check that getEnteredAmount() still returns the parsed value of the quantity box.